The connect screen's dialogs are built by assigning single-letter fields on an AppCompat internal params object and calling methods with unclear names such as h(). The classes involved also carry unclear names like j_2.a_2. No one can tell from reading it what the dialog's button, listener or cancel setting is. I want the manual-connect fragment and the shared dialog classes to use the normal public AlertDialog builder calls, with meaningful class and package names. The dialogs must look and behave exactly as they do now, so the code can be read and maintained safely.

In ManualConnectFragment, both onConnectStarted and onConnectFailed create a builder typed as j_2.a_2. They then reach into its AlertController.b params through builder.a. Field i is set to "Ok" and j to an OnClickListener that calls showAccessCodeInput, and in the started case m is set to false. Finally builder.h() is called. Reading these against the other dialog classes, i/j are the positive button text and listener, m is cancelable, f/h on the params are title/message, and h() on the builder shows the dialog. The meaning is only recoverable by matching patterns. That is the real problem: every dialog here depends on AppCompat internals and unclear names.

The fix I want is to type builders as AlertDialog.Builder and translate each field write into its setter: setPositiveButton, setCancelable, and show. I considered keeping a thin helper that wraps the params object. But that would keep the dependency on internals, and the public builder already expresses everything these dialogs need. The dialog subclasses therefore become plain AlertDialog.Builder subclasses. The fragment now constructs ServerErrorDialog where it used NoticeDialogBuilder, and AccessCodeErrorDialog where it used ErrorDialogBuilder. Those are probably the same dialogs under clearer names, but I need to confirm their titles and messages match.

Other things move with this. The base class changes from BaseFragment to ConnectivityFragment, and ConnectResult comes from app.connect.model. Each of those needs checking so the fragment still resolves every member it uses. The remaining dialog classes (offline, no PIN, expired transaction, email recovery, developer mode) and UISDKRecoveryCodeActivity get the same translation. String-resource overloads such as setTitle(int) and setMessage(int) replace g and b, and the e/f button calls become setPositiveButton. I also need to search the project for any other j_2 or AlertController.b users.

A subtle edge case is cancelability. onConnectFailed never set m, but AccessCodeErrorDialog sets it false in its constructor, so the dialog stays non-cancelable. In the started case, both the constructor and the fragment set it false, which is redundant but harmless. A test should pin, for both callbacks, that the dialog appears with the expected title and message, that it cannot be dismissed by back or outside touch, and that pressing "Ok" calls showAccessCodeInput.